After one dubbing attempt fails, the dubbing service stops working. A failed network request only shows the "请求错误请重新配音" toast, and a failed mix leaves its task behind, so later dubbing requests sit in the queue and are never processed until the service restarts. Startup and the background workers also sometimes stall or misbehave. A failed task should be dropped or released so the queue moves on to the next one. The worker threads should start reliably and should not miss being woken up.

In the constructor, an anonymous setup thread is started before decodeThread is assigned. If that setup work touches decodeThread, which is probably the case, it can see null. Starting it only after both threads are built removes that ordering race. The decode loop checks whether taskList is empty or taskPending is set. It then enters the monitor and calls wait() with no re-check. The mix loop does the same with taskList.size() != 0. A notify that comes between the check and the synchronized block is lost, and a spurious wakeup lets the loop go on with nothing to do.

I am keeping wait/notify rather than moving to a blocking queue, to keep the change small. Inside the synchronized block I re-check the condition: a while loop for the decode thread and an if for the mix thread. The real stall comes from the failure paths. When the request error callback a(w) fires, taskPending stays true and nobody notifies decodeThread, so it waits forever. That callback needs to clear taskPending and notify decodeThread. When mixing throws an IOException, the task stays in taskList and the mix thread is never woken. I will remove the task and notify mixThread, guarding for null in case the thread has not been created yet.

A test should fail the first request and then queue a second task, and check that the second one is processed. It should do the same with a mix that throws an IOException. It should also check that a task enqueued right around the worker's empty check is still picked up.